The wave detail view model does not build, so the wave search screen cannot be compiled or run. Every place that changes the screen state is written as if the update block received the current state as its receiver, and the initial state is created through a factory that the screen state type probably does not offer. I want the view model to compile again and to keep its current behaviour. That means the same fields change at the same moments, starting from an initial state holding the built promo items. The fragment and other screens that depend on it should build as well.

The view model keeps a MutableStateFlow of WaveDetailScreenState and changes it with update in many places. These include setting the wave card from the passed card or from loadWaveHeader, clearing pull-to-refresh and paging flags, storing the geo resolution, switching loading state during weak-wave loading and in applyPageResult, and replacing promo items when searchResults reports a change. Each call is written as update { copy(...) }. The update function on MutableStateFlow takes a lambda with the current value as its parameter, not as its receiver, so a bare copy does not resolve. The seed value is built with WaveDetailScreenState.wave(...). I need to check the companion of the state type, but the factory for a starting state is probably named initial, and wave collides in spirit with the wave property that the same calls set.

The fix is to use it.copy(...) inside each update and to seed the flow with the initial factory and the same searchResults.buildItems() argument. I considered adding a receiver-style update helper so the existing blocks would compile untouched. I reject that. It would shadow a standard name with different lambda semantics, and readers would have to know which one is imported. I also reject assigning state.value = state.value.copy(...). That drops the compare-and-set retry that update gives, and the header load runs inside a coroutine launch while page results may arrive from elsewhere.

The edge cases stay as they are. In loadWaveHeader the elvis return@launch still skips the update when the mapping yields null or the call errors. The promo rebuild still runs only when searchResults.isChanged() is true and the outer emptiness condition holds. No field other than the ones already named in each copy is touched.

Other code has to line up too. The search fragment collects getState() rather than a waveDetailViewModel property, reads screenState.wave, and calls openCategory, isFirstLoad, reload with isPullToRefresh, and reloadData. I should confirm that those members exist here with those shapes. A test should pin down several things. The first emitted state carries the built promo items. Opening with an initial card exposes it as wave. applyPageResult maps success to SUCCESS and failure to ERROR while clearing pull-to-refresh and copying canLoadMore. onGeoResolution stores the resolution.